The chat screen's message list adapter is still called ChatAdapter, while the message code around it now uses MessageAdapter. The fragment that hosts the list has to follow the rename so it builds and binds the right adapter. The message list must keep showing and updating exactly as it does today.

ChatFragment imports app.chat.messages.ChatAdapter. When it sets up binding.list, it builds one, passing a WeakReference to the list, a MessageItemClickListener and a QuickButtonClickListener. The chatAdapter getter casts binding.list.adapter to ChatAdapter. The adapter class is being renamed to MessageAdapter in app.chat.messages, so the import, the cast and the constructor call here all have to change together. Otherwise the file will not compile, and a stale cast would fail at runtime. I am keeping the chatAdapter property name, because MessageListUpdater reads fragment.chatAdapter and calls submitList with the list cast to List<ChatItem>. Renaming the property as well would spread the change with no gain.

In MessageListUpdater I also switch getChatAdapter() to property access, import ChatItem, and make the class internal to match ChatFragment. I should search the project for any other ChatAdapter references. A test should check that binding.list.adapter is a MessageAdapter after setup and that submitting a list of ChatItem still updates the list.